On the report screen, the second bracketed title in the agreement text is highlighted and tappable starting one character too late, so its opening bracket stays uncoloured and can't be tapped, unlike the first title. Separately, uploading a selected image crashes when the picked media has no compressed path. Both titles should look and respond alike, and images without a compressed path should upload instead of crashing.

The first title is styled with urlSpan1 over 14 to 20, which the comment says starts at its opening bracket. The second title uses blueSpan and clickSpan2 over 22 to 31. By the same layout, index 22 is one past the second opening bracket, which sits at 21, so the bracket is left uncoloured and not clickable. I'm moving the start of both spans to 21 and keeping the end at 31. Both spans have to move together because the comment says the coloured range and the tappable range are the same characters. Changing only one would split them. A test, or a quick manual check, should confirm that the second bracket is blue and that tapping it fires clickSpan2.

In uploadOnlyAli, the code calls getCompressPath().contains("http") directly, which throws when the compress path is null. The existing comment further down already treats a null or empty compress path as "use the original path", so null is clearly an expected state. I'm treating null as "not uploaded yet" and letting it go into the upload branch, where that fallback is probably applied. I'm not rejecting or skipping it. A test should pass a LocalMedia with a null compress path and check that the upload starts with no exception. Paths that already contain "http" should still be skipped.